The applier checks in the category list screen and the file list item still test the composer's applier against the unclear type f0.d_2. Other screens now check against the standard Compose applier interface. Every layout node setup should validate the applier against that same type, so the check behaves consistently and stays readable across the UI code.

Right now categoryListScreen performs two checks and fileListItem performs one, all against f0.d_2. The first is on the column, through the hasApplier value taken from composerImpl.a. The second is on the list, where it tests the applier captured earlier. fileListItem tests composerImpl.a directly. Each check calls support.Composables.invalidApplier() when it fails. Other files are already moving to androidx.compose.runtime.Applier: the onboarding content, the file details content, and the files whose imports switch from runtime.Applier or runtime.NodeApplier. That leaves this file as a holdout that still names the unclear type. The fix is to point all three checks at androidx.compose.runtime.Applier. I use the fully qualified name, as the file details code does, so I don't need to touch the import block. Nothing else in these functions changes. The node factory still comes from node.NodeSetters, and the materializer calls stay as they are.

The risk is behavioral. If f0.d_2 is not the same type as the Compose Applier, or does not implement it, then the checks could start passing or failing differently. That needs a look before I change anything. I also need to search for any remaining f0.d_2 references elsewhere. A test should compose the category list and a file list item under a normal Compose applier. It should confirm that invalidApplier is never called and that the nodes are emitted.